When an event reaches the article page set handler, the refresh flow (setting refreshing, posting busy, tracking) re-runs on every later event once a refresh has started. It should run only once per refresh, not again while one is already in progress, so the busy state and tracking are not repeated.

Right now the `when` branch fires if `viewModel.isRefreshing` is true or if `userSettings.shouldShowScreen("DESTINATION_SCREEN_LOCAL_STORE")` returns true. The first time through, the branch sets `isRefreshing = true`. From then on the `||` makes the branch fire for every later event, whatever the screen setting says, so `isBusy.postValue(true)` and the tracking repeat. The comment above it even says so. The guard is inverted. The refreshing flag should block re-entry, not force it.

So I change the condition to require `!viewModel.isRefreshing && shouldShowScreen(...)`, and I reword the comment to say later events skip the busy post and tracking. I keep the check inside the existing `when` rather than adding an early return, which keeps the shape of the code. Whatever clears `isRefreshing` later probably needs a look, so a new refresh can start after the current one ends. A test should pin that a second event while refreshing posts busy only once, and that an event with the screen setting false does nothing.